CompositionCache stores and returns in-house BoundedCache and Composition types. The rest of the animation code works with Lottie's own composition type. The cache should hold and hand back real LottieComposition objects, still capped at 20 entries, so callers can use cached animations directly without converting them.

Today CompositionCache.INSTANCE holds a public BoundedCache sized 20. Its getFromCache casts the stored value to app.lottie.Composition, and a null key returns null without ever touching the cache. Anything that reads from here gets the in-house Composition type. I want the value type to be com.airbnb.lottie.LottieComposition and the store to be androidx.collection.LruCache. Keeping a local wrapper would mean writing conversions at every call site. Using LruCache keeps the same capacity argument of 20, and the doc comment about holding up to 20 compositions stays true. The null-key guard must stay, because LruCache probably rejects a null key with an exception rather than returning a miss.

The cache field is public and the return type changes. So every caller of getFromCache, and every place that calls put on cache, still needs checking so that it stores and expects LottieComposition. A test should pin down three things: a null key returns null, a stored composition comes back under its key, and the cache holds no more than 20 entries.